On the market screen, if the server response can't be parsed during a pull-to-refresh, the refresh spinner keeps spinning and no error is shown. A parse failure while loading more leaves the load-more footer stuck. Both cases should stop loading and visibly report the failure.

Right now the refresh callback parses the JSON inside a try block. pull_refresh.refreshComplete() and pullToRefreshAdapter.loadMoreComplete() sit at the end of that block. When a JSONException is thrown, control jumps to a catch that only prints the stack trace. The spinner and load-more state are never reset, and the existing comment says exactly that. The load-more callback has the same problem: its catch only prints, so the footer never leaves the loading state.

I'd rather keep the happy path as it is and make each catch do the cleanup that fits its case. In the refresh path that means calling refreshComplete() and setting error_view as the adapter's empty view, the same way layout_nodata is used for empty results. In the load-more path it means calling loadMoreFail(), so the user gets the retry footer instead of a false "complete". I also need to update the comment to say the catch now handles this. A test should feed in malformed JSON for both requests and check that the spinner stops, the error view appears, and the footer is in the failed state.